The "Mine" screen decides whether a user is a VIP, which picks the header and shows the VIP badge, through a user-manager check that no longer matches how membership works. Membership is now expressed as the user having a grade, and every screen should ask that one question so VIP and non-VIP users see the right header, badge and recharge path consistently. The screen also needs to keep working with the updated shared helpers: its pull-to-refresh setup and its avatar upload request, whose parameters now carry Object values. Both must compile and behave as before.

The fragment reads `UserManager.getInstance().isVip()` in three places. On creation it caches the result in `vip` to pick which of the two headers goes onto the grid. In `onResume` it compares the cached value with a fresh read and swaps headers when they differ. In the `userByIdWhat` branch of the handler it sets `vipView` visibility, once on every reply and again after a successful reply stores the new `UserInfo` through `setUser`. Each of these should answer "does this user have a grade", so I switch all of them to the grade-based check on `UserManager`. The same check also drives the activity that shows the VIP badge and routes non-VIP users to `CouponsRechargeActivity`, so that one changes too.

I could keep `isVip()` as an alias, but then two names would describe one concept and later callers might drift apart. One query everywhere keeps the header choice, the badge and the recharge path in agreement. Because `onResume` compares the cached flag with a fresh read, both sides must use the same method. Otherwise the header would be swapped on every resume.

Two other edits follow from changes in shared code. The base fragment's refresh setup now goes through `initRefreshLayout(this)`, so I replace the `setRefreshListener(this)` call. `reloadGoods(0)` keeps running right after it. The avatar upload builds a parameter map for `NetworkRequests.authorizeRequest`. That helper is now used with `HashMap<String, Object>`, which is also what the new `UserApi` methods pass, so the map's value type changes. The `UserImageUrl` entry, the PUT method and the URL stay as they are. Other callers of the old names probably need the same update, and I still need to check them.

There is one edge case. The first `vipView` update in `userByIdWhat` runs before it checks `msg.arg1`, so it can run when the user is not fully loaded. I need to confirm that the grade check copes with that state the way `isVip()` did. A test should cover the case where the grade changes between pause and resume: the headers swap exactly once. It should also check that `vipView` follows the grade after a successful user lookup, that pull-to-refresh still reloads goods, and that the avatar PUT still sends `UserImageUrl`.